The Rushpay preset-amount deposit screen is built on helper types with unclear, single-letter names and unlabelled fields instead of the standard Android, Play Services, Material, Retrofit and EventBus APIs. Sibling deposit screens are moving to shared deposit helpers and those standard APIs, so this screen is now the odd one out and hard to read or change. It should use the same standard calls and shared helpers, with unchanged behaviour. One exception: the wallet balance lookup should send the employee id encrypted and encoded, as its other requests already do.

Today this activity hides the action bar through `t().f()`, reads prefs by casting to `q1.a`, and builds dialogs by filling in `AlertController.b` fields named `n`, `d`, `e`, `g`, `h` and `i`. The location settings check goes through `a5`, `f5` and `i4` types, and requests are queued with `.D(...)` on callbacks whose methods are `a` and `b`. I can only work out which flag means "not cancelable", or which method is `onResponse`, from the context and the comments. The sibling deposit screens are moving to shared `Crypto`, `LoaderDialog` and `DeviceMismatchEvent` classes, `network.ApiClient`, `util.AppUtils`, retrofit2 and the greenrobot `EventBus`. I want this screen on the same footing so all the deposit flows read alike.

I map each call to the readable API it stands for and keep behaviour the same. Prefs become `SharedPreferences` from `AppUtils.getPrefs`, with the same keys `sp_emp_id` and `sp_location`. Both permission dialogs become `MaterialAlertDialogBuilder` with cancelable false, the warning icon, the same title, message and "Ok" button, and the same two listeners. They still return early after the rationale dialog, so only one dialog shows. The location request keeps priority 100, a 5000 interval and a 2000 fastest interval. The settings request is built with `setAlwaysShow(true)` and `setNeedBle(false)`, matching the old `(true, false)` arguments. Status code 6 still casts to `ResolvableApiException` and calls `startResolutionForResult` with `REQUEST_CHECK_SETTINGS`. The deposit response handling stays as it is: it checks success and a non-null body, parses JSON, and compares `macid` with `AppUtils.getMacId`. A mismatch now posts `DeviceMismatchEvent` on `EventBus.getDefault()`.

I don't keep local wrapper helpers like `CommonCalls.textOf`, because the shared helpers already exist and the standard API says what it does. `getAmountText` can read the field directly with `String.valueOf(amountInput.getText())`. `Crypto` now takes the activity as a constructor argument, so every `new Crypto(this)` needs a context.

There is one real behaviour change. `onResume` currently sends the raw `employeeId` to `getWalletBalance`, while every other request here encrypts and encodes its arguments. I wrap the id the same way. `encrypt` can throw, so that call goes inside a try/catch like the existing one around `getDepositDetails`. The progress dialog is shown before the try, so I should check what the user sees if encryption fails there. The server side of `getWalletBalance` probably has to accept the encoded form too, and I need to confirm that before shipping. The failure path now calls `AppUtils.showNetworkError`. I need to confirm that the method exists in `util.AppUtils` and covers the same case that `showFailure` did.

Other code has to line up. `RushpayDepositDetailsCallback` and `WalletBalanceCallback` in `helpers` are passed to `enqueue`, so they probably need to implement retrofit2 `Callback`. `ApiService` has to return retrofit2 `Call` for these methods. Something, probably `BaseActivity`, must subscribe to `DeviceMismatchEvent` on the default bus, or the device-change handling quietly stops. `ApiClient.getClient(this)` must return a Retrofit instance with a string converter, because the deposit callback reads the body as `String`.

Tests should pin down the following. The wallet balance request carries the encrypted, encoded id rather than the raw one. The deposit sends its twelve encrypted fields in the order `rushpayDeposit` expects, with the coordinates as `String.valueOf` text. A `macid` that differs, or is missing, posts exactly one mismatch event. A settings failure with code 6 starts the resolution with `REQUEST_CHECK_SETTINGS`. When a coordinate is 0, the code falls back to the stored `sp_location`, and an empty stored value keeps both coordinates at 0.